The URI-to-path resolver, and the file helpers alongside it, wrap nearly every negation in redundant parentheses, such as `!(StringUtils.isBlank(filePath))` or `!(cursor.moveToFirst())`. The extra nesting makes the conditions hard to scan and makes it easy to misjudge what a check actually tests. I want these conditions rewritten in ordinary idiomatic Java. The behaviour must stay exactly the same: the same paths are returned, the same nulls, the same log output.

In the resolver, each negated call sits in its own pair of parentheses. This applies to the blank-path checks on `filePath` and on `uri.getPath()`, and to the `DocumentsContract.isDocumentUri` test inside the KITKAT version guard. It also applies to the `"primary".equalsIgnoreCase(type)` test in the ternary that builds the external-storage path, and to `cursor.moveToFirst()` in the `_data` query. In Java, unary `!` binds tighter than `||`, `&&` and `?:`, so dropping the inner parentheses changes nothing semantically. `!x.m()` already negates the result of the method call. The cleanup is purely cosmetic, and I can do it mechanically and still check each site by eye.

I remove only the parentheses around the negated operand and around the negation itself. The outer grouping of comparison operands stays as it is, such as `(cursor == null)` and the SDK_INT comparison. Changing those would widen the edit for no clarity gain, and would risk debate over whether `a == b || c` reads well. I could also invert the ternary so that it no longer opens with a negation, but that reorders its branches. I would rather leave the logic's shape untouched so the change reads as formatting only. FileUtil uses the same style, including a long chain of `!(lowerPath.endsWith(...))` checks against video extensions. I clean that up in the same pass so the two files stay consistent.

No behaviour changes, so no new tests are needed. Existing tests for the Huawei `/root/` stripping, the primary-volume mapping returning null for other volumes, and the null-cursor and empty-cursor paths should still pass unchanged. If they are thin, they are worth a look.